On the service completion screen, two places that open another screen pass the order's status from the raw "Status" field of orderData. The next screen gets the wrong status value and so can show or act on the wrong state. It should receive the output form of the status.

In two places, ServiceCompletionActivity builds an Intent with a Bundle and reads CommonUtils.To_String(orderData.get("Status")). The first stores it under the key "Status" just before copeShared(). The second, in the else branch that also sets strClass "YV000001", flag "Y", type and strTitle, stores it under "status". The order data probably holds a separate "Status_output" entry, and that is the value the receiving screens should get. The raw "Status" is probably an internal code they can't use.

The smallest fix is to read "Status_output" in both places and leave the bundle keys alone, so the receiving screens need no changes. I still need to check that "Status_output" is filled in wherever orderData is loaded. If it is missing, To_String gets a null, and I need to confirm what it returns then. Other readers of "Status" in this class may still need the raw code, so I should check each one before changing anything else. A test should confirm that both intents carry the Status_output value under their existing keys.